The add-fact screen is the one activity still written against the old helper and library classes, whose names are unclear and which other screens no longer use. It calls the fact-submission endpoint in the old way, while that endpoint is now declared as a multipart upload. The screen should be brought onto the app's shared preferences, utilities and API service, and onto the standard Retrofit, Gson and Analytics types. Submitting a fact with a URL should behave exactly as before: same signature, same toasts, same closing delay, same screen tracking.

Today `callAddFactApi` signs the request with `c_2.generateSign`, reads the user from `com.zentator.qz.f.a_2`, and calls `addFact` through `com.zentator.qz.g.b_2.getApiService()`. That call passes eight plain strings and returns a `b_2<o>`. The callback uses `response.b()`, `response.c().a("msg")`, and the tracker calls `c(true)` and `a(name)`. I can't tell from these names what they mean. The other screens, such as BrowserActivity, already use `AppPreferences`, `AppUtils`, `ApiServices.getApiService()`, `Call<JsonObject>` and `enqueue`. So the parts I need already exist, and this class is the one left behind.

Most of the work is a direct mapping. `c_2` becomes `AppUtils` for `getUtcTime` and `generateSign`. `a_2` becomes `AppPreferences`. The callback types become `Call`/`Callback`/`Response<JsonObject>`, `b()` becomes `isSuccessful()`, and `c().a("msg")` becomes `body().get("msg")`. On the tracker, `c(true)` becomes `enableAdvertisingIdCollection(true)` and `a(name)` becomes `setScreenName(name)`. The tracker setup stays inside its try/catch, so a missing tracker is still ignored. The toast text keeps the same first-and-last-character trim. The 500 ms delayed finish and the failure toast "Something went wrong!" do not change.

The real change is `addFact` itself. The add_user_facts call is now multipart, with twelve parameters. There are two leading image parts, the form fields, and two further parts in the middle that this screen has no value for. By the comment I plan to leave, those are upload_id and bgcolor. I could add a separate url-encoded method just for this screen. I'd rather not, because that means two declarations for one endpoint that can drift apart. Instead I pass `null` for the parts I don't have. Retrofit leaves a null `@Part` out of the body, so the request carries only the eight fields that are signed. Each present value goes in as `RequestBody.create(MultipartBody.FORM, ...)`, which gives the new imports of okhttp3's `MultipartBody` and `RequestBody`.

The signature has to stay byte-for-byte identical. The string concatenation in `generateSign` keeps the same names, values and order. It still uses `get_phoneID()` in the signed text, while `phoneId` goes in the request, as it does today. I won't touch that pairing. The call is guarded: it only goes out when both `factText` and `factUrl` are non-empty.

Other places need a look. The `addFact` declaration in `ApiServices` has to match this argument order exactly: two image parts, phone_id, email, fact, fact_url, two optional parts, user_id, access_token, timestamp, sign. If the declaration puts those middle nulls somewhere else, a signed field would silently drop out. Any other caller of `addFact`, probably the screen that posts facts with images, has to agree with the same declaration. The `Tracker` returned by `getDefaultTracker()` should be the Analytics type now used elsewhere.

A test should capture the outgoing request with a mock server. It should assert that the body is multipart form data with exactly phone_id, email, fact, fact_url, user_id, access_token, timestamp and sign. It should also assert that no image, upload_id or bgcolor part is present. It should check that the sign value equals `generateSign` over the same concatenation as before. On the response side, a success body with `"msg":"Fact added"` should toast Fact added and finish after the delay. A transport failure should toast the generic message and hide the progress view.